In the import window, loading a new file doesn't fully reset the earlier import. If the new file fails to load, the apply button can stay enabled and apply data from a file the table no longer shows. Also, the filename shown assumes Windows path separators, so it is wrong on other systems.

Today importDatos clears the table and sets the text field to the part of fileRoute after the last backslash. It then assigns importedDatos from Controller.getInstance().importConfig and calls fillTable. If importConfig throws, importedDatos keeps the previous file's data. btnApplyChanges keeps whatever state it had. The user sees an empty table, yet applying could still push the old, now-hidden datos. So at the start of a new import I clear importedDatos and disable btnApplyChanges, alongside the table reset. A successful import then sets them again. I still need to check that fillTable or the success path re-enables the button. Otherwise a good import would leave it disabled.

The filename extraction uses a hardcoded "\\". On non-Windows systems lastIndexOf returns -1 and the whole path shows. I switch to File.separator. This matches what the main window does with LASTDIR and the file name label. A test should cover a failed second import leaving apply disabled with nothing to apply, and the shown name on each platform.